With is_full set to "0", the splash test only checks the very first launch. A later launch, where the ad type is probably already saved from the earlier start, goes untested. That later path also needs to load the interstitial, show it after the wait, and then open MainActivity.

Right now the test serves is_full "0", builds one Splsh_activity, and checks four things. The interstitial loads. Nothing starts at 5900 ms. The ad is consumed 200 ms later. MainActivity opens. That covers only a cold start. On a second start, ad_type is probably already "0" from the earlier fetch, and the splash may take a different branch that skips or reorders the ad load. A regression there would not be caught, so I want that case pinned.

I'll run the same sequence in a loop over two starts in the same test instead of adding a separate test. That way the second start naturally inherits whatever the first one stored. As a precondition, I'll assert splash.ad_type is "" on the first pass and "0" on the second. That proves each pass really exercises the state it claims to. The timing and ad-consumption assertions stay the same for both passes, and I rename the test to reflect both starts.